In WidgetTextView's click handling, the local that holds the cast OneKeyWallpaperDrawable is named `drawable1`. The name says nothing about what it holds and is easy to mix up with `drawable`. Give it a descriptive name so the wallpaper-animation branch reads clearly. Behaviour must stay exactly the same.

Right now the click path checks whether `drawable` is a OneKeyWallpaperDrawable. If it is, it casts it into a local called `drawable1` and calls `start()` only when `isRunning()` returns false, so an animation that is already running is not restarted. Then it logs the click event through EventTracker. The only problem is the local's name. Sitting right next to `drawable`, `drawable1` looks like a second, unrelated drawable rather than the same object viewed as the wallpaper type. I'm renaming it to `wallpaperDrawable`, which states its role. The same kind of cleanup is going on in other classes, for example `flag` becoming `intercepted` and `intent2` becoming `settingsIntent`.

I could drop the local and cast inline at each call. That would mean repeating the cast at two call sites, so I'm keeping a named local. The rename has to cover the declaration and both uses, `isRunning()` and `start()`. The local is block-scoped, so nothing outside that branch is affected. There is no behaviour change to test. It only needs to compile, and the existing start-only-if-not-running behaviour should still hold.